Every screen in the app hard-codes its own server address in each request, and the hosts don't even agree. The personal center's token and avatar-update calls use one host. Registration uses HTTPS on that host. Password reset and the question bank point at other hosts entirely. Pointing the app at a different server means hunting through every activity, and it is easy to miss one.

The avatar upload also goes to whatever storage region the Qiniu SDK picks by default, not to a host we choose.

Endpoints and the upload host should be defined in one place so the app can be retargeted consistently.

Right now `PersonalCenterActivity` builds its request URLs as string literals. `getUpLoadToken` posts to a literal ending in `getQiNiuRequire`, and `upLoadPic` posts to a literal ending in `updateUserPic`. The avatar itself is sent with a bare `new UploadManager()`, so the SDK's default zone and transport decide where the file goes. The other activities do the same thing, and their literals disagree on host and scheme. That scatter is the real problem: no single place says which server the app talks to.

I want to route every endpoint through a shared `Urls` holder. In this file that means `GET_UPLOAD_TOKEN`, `UPLOAD_HEAD` and an `UPLOAD_HOST`. For the Qiniu upload I'll build the `UploadManager` from a `Configuration.Builder` with a `FixedZone` over `UPLOAD_HOST` and `useHttps(false)`. That makes the storage host as configurable as the API host. I could keep a base-URL constant and concatenate paths in each activity, but named constants per endpoint are easier to search for and stop path typos from being repeated.

Callers pick up scheme and host from the constants now. Registration previously used HTTPS, and I need to check that `Urls` keeps whatever scheme each endpoint actually needs. The activities also split across several hosts today, and I still need to look at whether the constants preserve those hosts or deliberately consolidate them.

The same import-and-replace has to happen in the pay, course list, splash, analysis, notice, register, forget-password and quiz screens, and probably others. A test should assert that each constant resolves to the expected full path. It should also cover the avatar flow end to end: the token fetch, an upload through the fixed zone to `UPLOAD_HOST`, then `upLoadPic` sending the returned key as `picKey`.